The stack-trace interface we attach to error reports is built on the project's own model and frame types. Other Sentry pieces and the serializers instead expect the Sentry client library's interface and stack-frame types, with Jackson's JsonGenerator for output. Stack traces with their captured locals should plug straight into that library-based pipeline.

Today SentryStackTraceInterface implements our local Model type and holds an array of our own SentryStackFrame. Its constructor walks the StackTraceElement array alongside MethodInfo data, collects locals per frame, and builds each frame from class name, method name, file name, line number, three nulls and the locals. It also records framesCommonWithEnclosing. The Serializer contract is moving to SentryInterface and JsonGenerator, so a Model-based stack trace no longer fits what serializers accept.

I'll switch the class to implement io.sentry.event.interfaces.SentryInterface and use SentryStackTraceElement for the field and the frames. I'm assuming the library constructor takes the same eight arguments in the same order, locals last; that needs a check, because a silent reorder would misplace file or line values. The frame-building loop and locals logic stay as they are. I still need to look at the serializer for this interface and any callers reading stackTrace, since the element type changes. A test should build the interface from sample elements and assert class, method, file, line and locals on each frame, plus framesCommonWithEnclosing.